Text styling is scattered across several parallel entry points, such as defaultTextStyle, DefaultTextStyle, TextStyles.base and ThemeTypography.baseTextStyle. Screens are inconsistent about which one they use. The countdown text in DialogContent should use the single shared base text style, so the base typography is defined and changed in one place.

DialogContent renders the remaining time as seconds, computed from remainingMillis divided by 1000. It styles that text with app.theme2.defaultTextStyle(), copied with white color and 12.sp. The wider effort moves every screen onto one base style in the theme package. The VIP purchase button, settings items, focus camera tips and unlock screens all switch to it. This dialog is one more caller of an old helper, and leaving it would keep the old helper alive. Keeping each call site's own overrides in copy avoids visual changes beyond what the base style itself defines.

So I replace the import and build the style from BaseTextStyle while keeping the white 12.sp copy. In this dialog I call it as BaseTextStyle(). Other call sites use it as a plain value (BaseTextStyle.copy), so I still need to check how it is declared and make sure this call compiles and matches. A quick visual check of the countdown text should confirm the font, color and size are unchanged.